Binding a BLE device from the scan screen ("bindble") currently also drops the current Bluetooth link and connects to the newly picked device. Binding should only add the device to the account under its name, select it and save. It should not change the connection as a side effect.

Right now ActionBleBind reads the swap values ble.bt_name, ble.bt_mac and ble.bt_dtype. It stores the MAC, selects the device through UtilsField.updateSelDev and saves with saveDevs. It then calls BluetoothControl.disconnect, BLESend.setConnect(false) and BluetoothControl.connect(mac) before replying on the slot. So every bind tears down whatever link exists and starts a new one, which means a bind action is also making a connection. I want binding to record the device and nothing more. Any linking to the selected device should be left to whatever else in the app handles connections; that still needs a look.

I remove the three connection calls and their BLESend and BluetoothControl imports. I also reword the class comment so it no longer promises that bind links to the device. The reply via CmdHelper.sendMessage with 0 stays as it is.

A test should pick a device on the scan screen in bind mode with no link up. It should then assert that tid, device type and MAC equal the picked device's values.